CoinInfoActivity's Hilt entry point annotation does not name the class it really extends. Its generated Hilt_CoinInfoActivity parent only gets the correct superclass if a build step rewrites it. The activity should build and inject correctly with no such rewrite, keeping its current base-activity behaviour.

Right now CoinInfoActivity is marked with a bare @AndroidEntryPoint and extends Hilt_CoinInfoActivity. Without a value on the annotation, Hilt cannot tell which real superclass the generated class should sit on. The chain only works if the Gradle plugin swaps in the superclass afterwards. The intended parent here is BaseActivityV3, so I pass it explicitly as @AndroidEntryPoint(BaseActivityV3::class) and import com.tortario.baseapp.baseV3.BaseActivityV3. Hilt then generates Hilt_CoinInfoActivity extending it directly. I keep the Hilt_ superclass rather than extending BaseActivityV3 directly, because the Hilt_ class is what performs injection.

The same fix has to reach every entry point, each naming its own true parent: BaseActivityV3, BaseActivity, AppCompatActivity, Service, BroadcastReceiver or m_2. TimerNotificationService's parent is m_2, whose meaning is unclear, so it deserves a check. A compile of the module should show Hilt_CoinInfoActivity extending BaseActivityV3. A quick launch should confirm that the @Inject fields are filled and that the base-activity behaviour still applies.